The builder API getters in InsertedPage wrap each builderInputs call in a cast to the type the getter already returns, such as (String), (Object) and (boolean). These casts add noise and trigger redundant-cast warnings. The same pattern appears in sibling builder classes. I want these redundant casts gone everywhere, with every getter still returning exactly what it returns today.

Each getter in InsertedPage delegates to builderInputs. getName and getPage call getString with a null fallback. getPageLocation calls getObject with a null fallback. getContainActions and getReplaceTargetElement call getBoolean with a false fallback. Every result is cast to the getter's declared return type. Since the String and Object getters compile without the cast, those accessors already produce a compatible type, so the cast does nothing at runtime. For getBoolean, dropping the cast leaves the result unchanged. If it returns a primitive, the cast was a no-op. If it returns a Boolean, the return statement still unboxes it implicitly, just as the explicit cast did. So the fallback behaviour stays exactly as the inline comments describe: null for an unset name or location, false for an unset flag.

I would rather delete the casts than silence the warnings with annotations, because the casts carry no information. The same edit is needed in InlineControl, IncrementalSearch, ImportedPage, Inline and the other builder classes that follow this pattern. If these classes come from a shared template, that template probably needs a look too, or the casts will come back. A test should pin down that each getter returns the stored value when one is set, and the null or false fallback when it is not.